The download tests prove that an episode from the test backend lands in the downloads folder and that deleting it removes the file. Nothing checks what a user actually does next: open the downloads list, see the finished episode with its size, tap it, and hear the local file rather than the stream. A regression there goes unnoticed. We want a test that downloads an episode, waits for its row in the downloads screen, taps it, and checks that playback starts with the file stored in the download directory. Each test should also begin from a clean download state.

The existing test in DownloadTaskTest sets up DownloadTaskManager, switches an item's download state, waits for the file under the download directory, deletes it, and asserts STATE_NONE. The @After hook only calls PlaybackTest.freshDatabase(). DownloadTaskManager is a singleton and probably caches its downloadListRepository. A second test would then see a repository tied to the previous database, or tasks left over from the first test. Because the field is private and there is probably no reset method, I'll null it by reflection in the @After hook. The manager then rebuilds from the next database, as it would after a restart. That keeps the production class unchanged, which matters more here than avoiding reflection.

The new test uses a different episode, 100102 "Second episode", served from the test server's /files/audio path. It hosts DownloadFragment through Screens.host and waits for two things: the title, and a text ending in " kB". The size suffix is the signal that the finished download has been stored. The title alone could appear while the download is still running, and tapping then might take a different path. I then click the last adapter position's item view. I assume the new row is last. That needs a check if the list order differs.

The assertion pins the started service's "key_path" extra. It must equal the absolute path of "Second episode.mp3" under getDownloadTargetDir. That checks both the file-naming rule (title plus .mp3, even though the source is a .wav) and that playback receives the local path. I wait for the service intent with Screens.await, since the click may dispatch asynchronously. The imports for DownloadFragment, R and Screens come along with the test.